Several places in the code cast a value to a type it already has. In the review photo adapter, for example, the photo viewer intent is cast to Intent before `startActivityForResult`. These casts make the code noisier and trigger redundant-cast warnings. The goal is to drop them in this adapter and in the related call sites, without changing behavior: same request code, same extras, same branches.

In the click handler of `RestaurantDetailReviewAdapter`, the photo viewer intent is passed as `(Intent) intent` to `startActivityForResult` with request code 20001. This happens in each branch: when the tag is a Fragment, when it is one of the two special activity hosts that hide the snippet and set their own source label, including `RestaurantDetailRevampActivity`, and when it is a plain Activity. The variable is already used as an Intent right there through `putExtra`, so the cast does nothing. Its only effect is the lint warning. I'll drop the cast at each call and leave everything else as it is, including the branch order, the extras and the 20001 code the host uses to tell this result apart from the menu viewer's 777.

I'm doing the same cleanup in the sibling files: the entity array passed to `setData`, the `orderStatus` observe call, the view from `findViewById`, the `Journal` title access, and the Ramadan time set. The last two removals also delete comments warning that the cast could throw. That only holds if the field types really are `ChannelJournal` data of `Journal` and an `ArrayList` timeset. I still need to check those declarations, because if a declared type is wider, removing the cast won't compile. The `score` int cast is different. If `score` isn't already an int, dropping the cast changes which `putExtra` overload runs and what the reader receives, so that field's type needs a look too. The code should compile cleanly, and a quick check that tapping a review photo still returns a 20001 result is enough.